On the side store list screen, changing the category, distance or sort filter empties the store list, but the list on screen is not told about it. It can briefly show stale rows, or probably crash if the user scrolls before new data arrives. The distance popup also does not reliably highlight the chosen distance. Paging is fragile too. A failed or unsent "load more" still counts as a loaded page, so the next attempt skips a page. After a failed pull-to-refresh, the next "load more" wipes the list instead of adding to it. All of this should behave correctly.

Right now OnItemClick, OnItemClick3 and OnItemClick4 each call mdata.clear() and then go on to build new request parameters. Nothing tells oadapter that its backing list has shrunk. The ListView keeps its old item count until the next notify, so it can draw rows that no longer exist. Android probably also complains that the adapter content changed without a notification. The fix is to call oadapter.notifyDataSetChanged() right after each clear, in all three handlers. The distance handler also calls changerItemColor(position, 2) to mark the selection, but the highlight in the distance popup does not follow the choice. So I will set the selection directly on the SideSortMiddleAdapter behind lv_side_sort_middle in pop_middle's content view, and invalidate it. That ties the highlight to the list the user actually tapped. Whether changerItemColor is still needed for other lists still needs a look, but I am leaving it alone.

Paging has two separate problems. goLoadMore raises pageno before calling initData, and nothing ever lowers it. A request that fails, or one that is never sent because the network is down, leaves pageno pointing at a page that never arrived. The next load more then asks for the page after it. I will undo the increment in both places: the failure callback and the no-network branch. I only do this when the request was a page load, meaning !isRefresh, and pageno > 1, so a refresh or the first page never goes below 1.

The second problem is isRefresh. It is cleared only on a successful reply. If a refresh fails, the flag stays true, and the success path of the next load more clears mdata instead of appending to it. Clearing the flag inside goLoadMore itself makes the intent explicit at the call site. It also means my decrement guard correctly sees a page load. That guard depends on this ordering, because after a failed refresh isRefresh would otherwise still be true and the decrement would be skipped. I am updating the comments next to the flag and to goLoadMore so they describe the new behaviour.

A test should cover four things. First, after a load more that fails, or that runs with no network, the next load more asks for the same page number again. Second, after a failed refresh, a later successful load more appends rows rather than replacing them. Third, after picking any filter, the list shows empty right away and does not complain about an unannounced change. Fourth, the chosen distance is the one highlighted when the distance popup opens again.